The native-library path injection code in LibsUtils routes reflected values through a pass-through `identity` helper before casting them. The helper does nothing and makes the reflection logic harder to read. It should go, and the behaviour of adding a library directory must stay exactly the same.

The method that adds a so directory reads the `nativeLibraryDirectories` field from the class loader's pathList by reflection. It casts the result to `ArrayList<File>`, returns early if any existing entry `isSameFile` the target, and otherwise clones the list or creates a new one. Both the field read and the `clone()` result pass through the public static `identity(Object)`, which returns its argument unchanged. The helper adds indirection and nothing else: the casts are unchecked either way, and wrapping them does not change what is checked at runtime.

I'll delete `identity` and cast `libPaths.get(dex)` and `libs.clone()` directly. The null check, the early return, and the clone-before-modify behaviour all stay as they are. `identity` is public, so I still need to confirm that nothing else in the project calls it. A test should check two things on a loader with existing directories. Injecting a new path adds it, and injecting an already-present path leaves the list unchanged.